When the download service connects, the pending tasks run, and any task queued during that loop can be lost or crash the iteration. When the service dies, the failure callbacks go out, and listeners added or removed while they run can do the same. Both notification paths need to tolerate the collections changing under them, so that no queued task or failure callback is dropped.

Right now the connect path iterates mPendingTask directly, runs each task, and clears the list only at the end. If a task queues more work into mPendingTask while the loop runs, the iteration can fail with a concurrent-modification error, depending on the collection type. Or the final clear() wipes the new entry before it ever runs. notifyDownloadAllFailed has the same shape: it walks mListenerMap.keySet(), calls onDownloadFailure, then clears the whole map. A listener that registers a new download or removes itself from inside the callback can disturb the iteration, and a fresh registration is lost to the clear().

My fix is to snapshot first and then detach. For tasks I copy to an array, clear, and then run the copy, so anything enqueued during a run stays queued. For listeners I iterate a snapshot of the keys and remove() each entry as I notify it, skipping a null in case the key is already gone. That way entries added mid-loop survive, and the full clear() at the end is gone. The inner listener list is a CopyOnWriteArrayList. Tests should check that a task enqueued from inside a pending task is not dropped, and that a listener registering a new URL during a failure callback keeps its entry.